When the network fails, the leaderboard (Top_Quizer) and the news screen (Updrate_News) keep their loading dialog up forever and give no sign of what went wrong. They should dismiss the loading and show the error, so users are not left stuck on a spinner.

Today the Volley error listeners in Top_Quizer and Updrate_News have empty bodies. When a request fails, nothing dismisses loadingDialog and nothing reaches the user, so the screen stays blocked. That covers the request made when the screen opens and the one behind topjoin. The fix belongs in those error listeners: dismiss loadingDialog, then toast the error text. That matches what the other screens are being made to do. I keep the toast as the raw error string instead of building a friendlier alert, because the shared test helper matches on the toast starting with the Volley NoConnectionError class name.

The test in AccountScreensTest needs several steps. It opens Top_Quizer and waits for its first load to finish against the running server. Then it stops the server, calls topjoin(null), and waits for the dialog to close and the network-error toast to appear. After that it opens fresh Top_Quizer and Updrate_News screens while the server is still down and checks the same thing, so the on-open requests are covered too. The server restarts before the next test.